When target base-data records have a blank or missing number or name, the auto-mapping step in the base-data sync task still indexes them under that empty key. A source record that also lacks a number or name can then be mapped to an unrelated target. Records with blank keys should never match one another.

In SyncBaseDataTask, the code builds two lookup maps over the target records, byNumber and byName. It calls putIfAbsent with whatever D.s returns for the "number" and "name" fields. When a target has no number, the first such target is stored under an empty (or possibly null) key. Later, any source whose number is also blank can hit that entry. So a source with only a name, like the new test row s5 ("戊"), could get matched by number to an unrelated target like t3 ("y"), which also has no number.

The fix is to skip null or empty keys when building the maps. I prefer this to adding the check at lookup time, because it keeps the maps clean for every later use. I'm not sure whether D.s returns null or "" for a missing field, so I check for both.

The test adds s5 and t3, both with no number and different names. It should confirm that they are not mapped to each other, while the existing matches on number and name stay as they are.